The hourly bar chart and the weather tool card lean on helpers that are scattered and oddly named. Trivial chart arithmetic lives in classes like Locale2 and BarMath that have nothing to do with drawing. Bar colouring needs its own one-off interface. The card exposes several near-duplicate formatters for the same hour or time label, so callers pick different names for the same job.

I want the chart and its callers to use one consistent, well-named set of helpers and a standard colour-mapping type. Drawing, labels and picked-bar text must stay exactly as they are today.

HourlyBarChartView draws three horizontal grid lines and a bar per hourly slot. It also draws optional overlay points, and when a bar is picked it writes a description into a TextView. To do this it reaches into several unrelated places. The grid line y comes from Locale2.gridY. The right edge of a bar comes from BarMath.barRight. Tick and overlay x positions come from Locale2.cellX. The bar colour goes through a dedicated BarColorizer type, and the picked-bar text uses card.formatHourLabel, card.formatPickedTime and WeatherToolCard.formatAmount. ToolUpdateTask, meanwhile, formats the same kind of hour label through card.formatHour. So one idea has at least two names, and geometry sits in a class whose name suggests locale handling.

The fix is a consolidation rather than a behaviour change. The grid and bar-edge helpers are one-line expressions used only here, so I'll inline them. The grid y becomes bottom minus drawH times i over 2.0F. The bar's right edge becomes (slot + 1) times colW plus labelArea, minus half the bar width, which mirrors how x0 is already computed inline from colLeft. The cell-centre calculation is used twice in this file, for ticks and overlay points, and probably elsewhere. So I'll keep it as a shared helper, PrefsHelper.cellCenter, with the same arguments, instead of copying it. That cuts both ways, and I'm choosing it on purpose: inline what's trivial and local, share what repeats.

For colouring, I'll type the colorizer field and the setData parameter as DoubleToIntFunction, a value-to-colour mapping, instead of BarColorizer. ColorScale((byte) 16) still has to satisfy it, so I need to check that ColorScale implements that type and that its mapping method matches. The labelFormatter stays a DoubleFormatter. I also need to confirm that DoubleToIntFunction resolves in this file, either from this package or through an import. Whatever existing onDraw code calls the colorizer has to match that type's method, so that call needs a look too.

On the card side, I'll settle on formatTimeLabel for the air/UV hour label and formatTimestamp for the rain picked time. The amount formatting becomes WeatherToolCard.formatWithUnit. ToolUpdateTask's initial air/UV label moves to formatTimeLabel as well, so the first label and later picks go through the same method. That also removes any chance that formatHour and formatHourLabel drift apart. Other callers of the old names, and WeatherToolCard itself, still need updating, and I have to check each renamed method has the same signature and output.

The edge cases come from the inlining. The grid arithmetic must give bottom at i = 0, the midpoint at i = 1 and bottom minus drawH at i = 2, exactly as before. I should confirm that Locale2.gridY computed precisely that, including the float division. The bar edge must still leave a gap of barW/2 on each side of the column. The first-slot midnight rule and the clamping of overlay points to the bar count are not touched.

A test should pin down a few things. First, the grid line y values for a known drawH and bottom. Second, x0 and x1 for a few slots with a non-zero labelArea. Third, tick and overlay x at slot centres. Finally, the exact picked-bar text for both the air/UV and rain listeners, covering air mode on and off and a negative rain chance clamped to "0%". It should also check that a plain lambda works as the colorizer when passed to setData.